The Glide image listeners in the adapter package check and set the progress bar's visibility with bare numbers, 0 and 8. A reader has to remember that these mean visible and gone. I want those checks written with the named visibility values, across all the listeners, so the intent is obvious at a glance. The behaviour of hiding the spinner and the return values must stay exactly the same.

In UserImageListener, both onLoadFailed and onResourceReady look at viewHolder.progressBar. If getVisibility() equals 0, they set the visibility to 8 and return false, so Glide still delivers the bitmap or its error drawable to the target. Those literals are View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. The code just stops depending on the reader knowing the numeric encoding. I'll import android.view.View and swap each literal in place, keeping the existing if-structure and return values. Collapsing the branches is tempting, because every path returns false, but it's a separate cleanup and would make this rename harder to review.

The same literals appear in the sibling listeners: the Books* variants, which use an early-return != 0 form, plus UserCircleImageListener and NewImageListener. They get the same treatment. All of the Books* listeners have comments that still explain 0 and 8, and those are worth a look afterwards. Any other uses elsewhere in the project probably need checking too. A test only needs to confirm that a VISIBLE bar becomes GONE after either callback, that a bar in another state is left alone, and that both callbacks return false.